The selected-issues export screen's setup code no longer matches the layout bindings, view models and click handling the rest of the app now uses. The bottom bar is looked up through a binding path that has been restructured. The export, assign, remove and move buttons each carry their own inline handler instead of sharing the app's common action-click handling. The screen also still relies on an older export-result stream, filter field access and issue-loading call. I want the screen to build against the current code and keep the same behaviour: bottom-bar actions, result handling, sort order and first-page loading.

Today the setup routine fetches the bottom bar through `binding?.bottomBar?.bottomBarLayout` and wires the four bottom-bar `TextView`s with lambdas. `R.id.export` calls `generateExportReport`, `R.id.assign` calls `onIssueAssigned`, `R.id.remove` calls `removeSelectedIssues`, and `R.id.action_move` calls `moveSelectedIssues`. It observes `selectedIssuesViewModel.exportResult` through `ExportResultHandler2`. It seeds the adapter's `pendingQuery` from the `sort_by` field of `issuesFilter`, and it calls `dalveFenViewModel.loadIssues` with page 1 when an `evsariaId` argument exists. The surrounding code has moved on from each of these, so this file needs to follow.

The bottom bar is now an included layout, so its view is reached through `binding?.bottomBarView?.root`. The `findViewById` lookups for the four buttons stay the same. Only the container reference changes, and `updateFilterIcon` and `updateActionButtons` still read it through `fragment.bottomBarLayout`. The view model now exposes its results as `viewState`, so I observe that with the same `ExportResultHandler2` and the same `viewLifecycleOwner`. I need to check that the handler's input type matches what `viewState` emits, because otherwise it will not compile or will mishandle states. The filter's sort key is read with `getSort_by()`. Loading goes through `loadEvsariaIssues` with the same arguments: network checker, page 1 and the id.

For the buttons, I'm moving to the shared listener objects instead of keeping the lambdas. The common `ActionClickListener` from `app.models.listeners` already exists, and the code points towards a listener per action family taking the fragment plus an index. Export and move get `EvsariaActionClickListener` with indices 0 and 1. Assign gets `ActionClickListener` with 5. Remove gets `MultiActionClickListener` with 1. Keeping the lambdas would leave this screen as the odd one out and duplicate dispatch logic. The cost is that the mapping is now implicit in integers. I still have to confirm, in each listener class, that these indices land on `generateExportReport`, `onIssueAssigned`, `removeSelectedIssues` and `moveSelectedIssues` respectively. Index 1 is used in two different classes, so I need to check each class's meaning of it on its own terms.

On edge cases, the null-safe chain on `bottomBarLayout` means a missing include silently leaves the buttons unwired. That's worth a look, since a wrong binding name would fail quietly at runtime rather than at compile time if the ids resolve elsewhere. Ordering still matters too: `pendingQuery` has to be set after `setIssueExportListAdapter`, as the existing comment notes. Refresh stays stopped and disabled. Other screens' bindings are being extended in the same sweep, with new search-result and empty views on the search fragment binding, so I'll keep this screen consistent with those shapes.

A test should pin down that tapping each of the four buttons triggers the matching fragment action. It should check that the observer on `viewState` reaches `ExportResultHandler2` and stops when the view is destroyed. It should check that `pendingQuery` equals the filter's sort key. It should also check that `loadEvsariaIssues` is called with page 1 only when `evsariaId` is present.